Registration fails silently. If the server's reply to the verification-code request can't be parsed, nothing appears on screen. If the code check is rejected, the user gets no message either. Retrying also misbehaves: each attempt sends a signature built from the previous attempt's values as well as the current ones, so retries fail. Users should see a clear message on failure and be able to retry.

In RegisterActivity, the handler branch that parses the verification-code response catches JSONException, only prints the stack trace, and carries on. When the code check comes back unsuccessful, the `if` that starts RegisterActivitySetPassword has no else branch, so nothing happens. I'll show a Toast "获取失败！" on the parse failure and show obj.message when the check fails. The server's own text probably explains the rejection better than a fixed string would.

The retry bug comes from the lists sign, sign2 and list_signphoenno, which appear to be fields. phoneCommit, the next-step path and the phone-verify click each append to their list before calling GetDifferentSign.getSign. Nothing ever clears them, so a second attempt signs the old phone number plus the new one. Clearing each list right before it is filled keeps the fix local to each call site; building a fresh list per call would also work, but clearing fits the current structure. The same silent-failure pattern shows up in the login, forgot-password and set-password screens, and those get matching toasts.

A test should submit the phone number twice and check that the signature input holds only the latest value. It should also feed a malformed reply and an unsuccessful one and assert that a toast appears.